In this application, the teach view's fields and menus cannot be reached by keyboard, because no focus manager suited to the view is used by default. Also, when login fails, the message dialogs have no working OK, because the dialog menus are never loaded. Keyboard navigation should work out of the box, and the login error dialogs should be dismissable.

At startup, the application already registers a config default for RenderingToolkit through KvsConfig.putDefault, so a configured value still wins. There is no such default for FocusManager, so the view falls back to some other focus manager that probably does not move between its fields and menus by key. The natural fix follows the same pattern: register a default of our own focus manager class. Using putDefault rather than a hard set keeps a user's configured FocusManager in charge.

At mask loading, only the basic teach view menu file is loaded through KvtXmlCommandModelFactory. The message dialogs shown after a failed login take their OK command from the dialog menus, so that file has to be loaded too. Loading it in the same place, next to the basic menu, makes it available before any login runs. A test should start with no FocusManager configured and check that ours is used. It should then fail a login and confirm that the message dialog's OK closes it.